The activities that load server data have redundant code: toString() called on values that are already Strings, casts to TextView only to hide a view, and "x == null ? null : x" returns. It clutters the code and adds noise. Remove the redundant code without changing behaviour.

In PayHistoryActivity the background loader parses the reply with new JSONObject(response.toString().trim()). response is already a String, so toString() returns the same object. The loader ends with "payments == null ? null : payments", which always yields payments. The list adapter's refreshing branch casts the footer's text1 to TextView only to call setVisibility, which View already has. Every one of these does nothing. The same patterns appear in SupportActivity, HistoryActivity, RequestActivity and the ForgotPass, FundRequest and Domain activities, so I clean them all up the same way. HistoryActivity also has a doubled toUpperCase() to drop.

I keep the TextView cast in the hasError branch, because setText really needs it. A null response would throw a NullPointerException either way, so I remove toString() and nothing about null handling changes. I don't add any null guard, since that would be a change in behaviour. For testing, I would run each screen on a VALID reply, an error reply and malformed JSON, and check that parsing, paging and the footer states behave as before.